The three placeholder content instances, and the holders that wrap them, have numbered names like firstContentLambda that say nothing about where each one is used. They should be named for the screen whose time text they serve: the monitor, device selection and diagnostics screens. That way readers can trace each one to its screen.

PlaceholderContent is a single Lambda subclass whose kind field picks between three cases. Its static instances for kinds 0, 1 and 2 are called firstContentLambda, secondContentLambda and thirdContentLambda, and the class comment says it serves three composable content lambdas that all render the same call. The call sites in MainActivity show where each one goes. Kind 0, through its holder in PairingComposables, is passed with SensorPanel, which is the monitor screen. Kind 1 goes with SelectDeviceContent, and kind 2 goes with DiagnosticsScreenContent. They fill the same argument slot of m2.b_2.r, which is probably the time text. I am renaming the instances to monitorTimeText, deviceSelectionTimeText and diagnosticsTimeText, and updating the class comment to match.

This is a rename only. The kind values and the constructor stay as they are. The holders in PairingComposables get matching names, and their integer keys stay unchanged, since the comment there warns that the composer depends on them. The three references in MainActivity also need updating, and a search for any other uses is still needed. No change in behaviour is expected, so a compile plus the existing UI checks should be enough.